For a 4G camera on a shared (friend) account, the device settings screen should show how much data is left on the camera's SIM card, for example "Remaining flow 600.00MB". Today the only way to check SIM data is the separate data-traffic web page. Users want to see the remaining data directly in the camera's settings, without leaving the app.

The framework jobs test currently logs in as friend@example.com, opens CareMainActivity, and finds the card for ZJ4GC00000007 in device_list_rv. It then goes straight to the card's dataTrafficTv button, checks that it is visible, and opens GPRSWebViewActivity. Nothing checks that DeviceSettingActivity reports the SIM's remaining data. The settings screen has to fetch the flow figure for the device, probably through the same flow-query path that the data-traffic page relies on. It then needs to format the figure with two decimals and an MB unit into remaining_flow_tv. That production work lives in other files, and I still need to look at how the settings screen gets its device id and which call returns the flow.

For the test, I keep the card in its own variable so I can use it twice. First I tap settingTv with MainScreenTest.tap, which gives me the DeviceSettingActivity intent for ZJ4GC00000007. I build and set up that activity, call settle(), and assert that remaining_flow_tv reads exactly "Remaining flow 600.00MB". Matching the full text fixes both the wording and the number format. After that I reuse the same card to reach dataTrafficTv, so the existing web-view checks still run unchanged and the new screen does not break the old path. The test also relies on the fake backend returning 600 MB for this device, which I should confirm.